The agile decryption routine is hard to read and review because the helper types it relies on have short, unclear names (g50, h50, i50, q40), and the HMAC helper exposes single-letter fields (a through g). Anyone checking the integrity-verification steps has to work out which field is the digest, which is the block size and which is a pad. I want these types and fields to carry names that say what they are, so the cipher-mode choice and the HMAC computation read clearly. Decryption and HMAC results must stay exactly the same.

Today AgileDecryptor builds its cipher from BlockEngine and, based on cipherChaining, wraps it in either g50 (only for "ChainingModeCFB", with a bit size of saltSize << 3) or h50 (everything else). aesCrypt wraps a CipherKey and an IV in a q40 before calling cipher.init(false, ...). The integrity check builds an i50 around a hash algorithm and then runs HMAC inline by reaching into its fields: a is read and written as a digest, c limits key length and bounds the pad loops, b sizes the final result, f gets XORed with 0x36, g with 0x5C, and d and e hold digest copies taken after feeding f and g. The logic is readable only once you have decoded all of that yourself.

From that usage the meanings are clear enough to name with confidence. g50 is the CFB block cipher mode and h50 the CBC mode, matching the branch and its comment. q40 pairs a key with an IV, so IvParams. For i50: a is the digest; b is the digest output size, since hmacResult is allocated with it and readInto fills it; c is the block size, since it is both the key-length threshold and the pad length; f is the inner pad and g the outer pad; e is the saved state after writing the outer pad, and d the saved state after writing the inner pad. I'll call them digest, digestSize, blockSize, innerPad, outerPad, outerPadState and innerPadState, and the classes CfbBlockCipher, CbcBlockCipher, HmacState and IvParams.

An obvious alternative is to pull the inline HMAC sequence into a method on the helper, or swap it for a ready-made MAC implementation. I'm not doing that here. The goal is readable names with zero behavioural change, and moving the logic would mean reasoning about subtleties such as the readInto into outerPad at offset blockSize, the available() length on the outer write, and the zeroing of outerPad past blockSize. A pure rename keeps each statement as it is, so a reviewer can confirm equivalence at a glance. A later refactor is easier once the names are honest.

The edge cases are about preserving exact semantics. The odd CFB branch, with its Class.isInstance check that always passes for the freshly built cipher, stays as it is; I am only changing the constructor name. The key-longer-than-blockSize path, the zero-padding path and the null checks on both saved states must keep the same conditions. The comment naming g50 and h50 needs updating so it refers to the new names rather than stale ones.

Other files have to move with this one. The class declarations themselves need renaming, along with their field declarations, and probably other callers still refer to the old names and fields elsewhere in the project. I'll search for every reference to g50, h50, i50 and q40 and to the i50 fields and rename them together so the build stays consistent. The imports at the top of this file change accordingly.

For tests, what matters is that nothing observable shifts. I'd decrypt a known agile-encrypted document that uses CBC, and one that uses CFB if a sample exists, and check the plaintext is byte-for-byte unchanged. I'd also pin the computed HMAC against the stored integrity value for the same inputs, so that any slip in the inner/outer pad renaming, such as swapping innerPad and outerPad, fails loudly rather than silently breaking verification.